The tooltip composables are written against a composer API that the rest of the codebase is moving off. They take a `UiComposer`, close replace groups through `endGroup`, receive a `RestartScope` from `endRestartGroup`, and compare remembered slots against `Slots.EMPTY` typed as `EmptySlot`. Other composable files are being aligned on the standard `Composer` interface, `ScopeUpdate`, and `ComposerEmpties.EMPTY`. `Tooltip` and `AnimatedTooltip` should use that same API so callers can pass one composer type throughout. Their rendering, animation and recomposition behaviour must stay exactly as it is.

Both `Tooltip` and `AnimatedTooltip` follow the usual restart-group pattern. They call `startRestartGroup` with a key and compute dirty bits from `changed`. They then either render or call `skipToGroupEnd`. At the end they take the scope returned by `endRestartGroup` and, if it is non-null, assign a restart lambda to its `block`. In between, `AnimatedTooltip` opens many small replace groups around the scale and alpha computations. Each one is closed with `endGroup(false)`. Remembered state is created once, when `rememberedValue()` still returns the empty marker.

The problem is only the vocabulary. These methods are typed against `UiComposer`, `RestartScope` and `Slots.EMPTY`. Sibling files are switching to `Composer`, `ScopeUpdate`, `end(...)`, `getDefaultsInvalid()` and `ComposerEmpties.EMPTY`. If the tooltip file stays behind, any caller that now holds a plain `Composer` cannot call into it. The two styles cannot be mixed in one call chain.

I keep this strictly mechanical. Group keys such as -343758958, -293753984, 1666827533, -1903393104 and the rest stay the same. So do the dirty masks like `0xdb6c00`, the `72` and `196608` flags passed to callees, and the 0.8/1.0 scale and 0/1 alpha bounds. Changing any key would shift slot-table positions and break remembered state across recompositions. The work is a set of renames:
- `UiComposer` becomes `Composer` in both signatures.
- Every `endGroup(false)` becomes `end(false)`.
- The scope type becomes `ScopeUpdate`, and I keep assigning `scope.block`, which the `ScopeUpdate` scope also exposes.
- The empty marker is typed as `Object` from `ComposerEmpties.EMPTY`. `rememberedValue()` returns `Object` and the comparison is by identity, so a plain `Object` local is enough.

Another way would be to keep `UiComposer` as a thin adapter over `Composer`. That leaves two parallel APIs, though, and the neighbouring files are already dropping theirs. Converting directly keeps things consistent.

The edge cases are group balance and restart semantics. Each `startReplaceGroup` must still be paired with exactly one `end(false)`. That includes the seeking branch, where the group is opened and closed immediately before `transition.getCurrentState()` is read. The restart lambdas must still receive the original `changed` mask and the resolved modifier and shape, so defaults stay stable on recomposition. In the skip branch the passed-in modifier and shape must still be reused.

Beyond this file, `SurfaceBox.render`, `TooltipBox.show`, `Transitions.animateFloat` and `ComposeHelpers.rememberLambda` take the composer as an argument. They probably need to accept `Composer` already, and I still need to check each of them. The restart lambdas `TooltipRestartLambda` and `AnimatedTooltipRestart` presumably invoke these functions with a composer. Their parameter types need to match the new signature. Any other callers still holding a `UiComposer` need the same check.

A test should compose an anchored `AnimatedTooltip` and toggle its visibility. It should assert that scale animates between 0.8 and 1 and alpha between 0 and 1. It should also force a recomposition of `AnimatedTooltip` and confirm that remembered anchor bounds survive and that groups stay balanced, with no slot-table errors. Running the existing tooltip UI tests unchanged is the main guard that behaviour is preserved.